Several activities have private helpers whose names say nothing about what they do. The photo wall editor is one of them. Its save routine is called initImmersionBar. Its unsaved-changes prompt on back is called canReturnToMain. Its getter that lazily creates the upload task is called bindTitleBar. The same three names turn up with unrelated meanings in other activities. Anyone reading onRightTextClick or onBackPressed is misled about what actually runs. I want these helpers to carry names that match their behaviour, with no change in what the screen does, so the save, back and upload paths can be followed and maintained.

Today onRightTextClick calls initImmersionBar. Judging from its body and the comment above the call, that method submits the photo wall. When hasUnsavedChanges() is false it just closes the page, and when there are changes it first checks NetUtils for no network. The back dialog's "save" choice (case 1) calls the same method. canReturnToMain is reached from both onBackPressed and onBackClicked. When there are unsaved changes it shows a ConfirmDialog2 asking whether to save. bindTitleBar hands out the single MultiPicUploadTask, building it with the CDN server on first use, so onDestroy always has a task to cancel. None of these names fits what the method does. The names look like leftovers from a shared template, since the same three appear in other activities doing entirely different things.

I'll rename them to submitPhotoWall, confirmLeave and getUploadTask, and update every call site in this activity. That covers onRightTextClick, the case 1 branch in the dialog listener, onBackPressed, onBackClicked and uploadPictures. I could pull the save logic into a shared base class instead, but that would change structure. All the methods are private, so a plain rename cannot reach past this class, and behaviour stays identical. The same cleanup is happening in the comment, emoticon upload, retrieve-password and dou-tu activities. Each of those gets names that fit its own local meaning. I won't force one shared name where the code does something different.

Because the methods are private, the compiler will flag any call site I miss. Some things still need a grep afterwards: reflection, string references or ProGuard keep rules that might name the old methods. A test should pin down behaviour rather than names. Right-text click and the dialog's save choice should both submit when there are changes and close when there are none. Back with unsaved changes should show the prompt. Repeated uploads should reuse one task instance.